The playlist manager service sends each of its broadcasts through a call named `a` on its local broadcast manager. This covers playlist loaded, load-status updates, playlist expanded, playlist saved and errors. That name is unclear, and it ties the service to one specific build of the broadcast library. Every broadcast should go out through the broadcast manager's normally named send method, so the code is readable and the service keeps working against the standard library API. Listeners must keep receiving the same actions, categories and extras.

Today the service fills an Intent with an action, `Intent.CATEGORY_DEFAULT`, and extras such as `PARAM_FILENAME`, `PARAM_PLAYLIST_ID` or `PARAM_STATUS`, then hands it to `broadcastManager.a(...)`. That happens in five places. Two are in the load branch: one after `setCurrentPlaylist(playlist)` on success, and one on the status path, which per its comment is also reached when the load is still LOADING because the open failed without throwing. One is in the expand branch after `setCurrentPlaylist(newPlaylist)`. The last two are in the saved and error broadcast helpers.

The name `a` is unclear to any reader. It only resolves against a library build that exposes it under that name. The real operation is a local broadcast send, so each call should become `sendBroadcast(broadcastIntent)`. I am not adding a wrapper or helper method, because the calls are already simple one-liners and renaming in place keeps the change minimal. The other playlist manager classes make the same substitution at every one of their call sites. Further files change as well, and any remaining uses of `a` elsewhere probably need the same treatment. The project's dependency on the broadcast library should be checked to confirm it provides `sendBroadcast`.

Nothing about the intents themselves changes. Actions, categories and extras stay exactly as built, and the current playlist is still set before the success and expand broadcasts go out. A test should run load, expand, save and error paths and capture broadcasts with a registered receiver. It should assert the expected action, the default category and the filename, playlist id or status extras. It should also cover the status broadcast when loading fails, checking that the status name is carried.